The TV home screen no longer fits the Kotlin shapes of the classes it depends on. The block helper's callbacks now take typed items, and the app manager, the items and the base fragment expose plain properties instead of getter and setter methods. The home fragment still uses the old method-call style, so it no longer lines up with those classes. It should be brought in line so the screen builds and behaves as before. Click, focus, loading, banner, rating and live-player behaviour must not change, because users rely on them on the home page.

Right now TvHomeFragment talks to its collaborators in a Java style. It keeps a private slideMenuPosition field and returns it from a getSlideMenuPosition override. It configures blockHelper through setScreenHeight, setScreenWidth, setOnLoading, setOnMovieClick and the other setters. It reads items through getStreamID, getName, getStreamIcon, getCover and getRating, and it reaches the app manager through getAppManger() and methods such as getLivePlayer() and isExo(). The helper classes around it are moving to Kotlin properties. BlockHelper is a good example: its callbacks used to be untyped (Any?) -> Any? and are now typed. onLoading takes a Boolean. The live, movie and series callbacks take a nullable ItemLive, ItemMovies or ItemSeries and return Unit. The fragment has to follow those shapes.

The cleanest fix is to assign the callbacks as properties, for example onMovieClick = { … }, and let the typed parameter flow into the lambda. Then it?.streamID, it.name, it.cover and it.rating resolve against the real item types, with no casts. I am not adding casts or keeping accessor-style wrappers, because BlockHelper now exposes plain vars. A second way of doing the same thing would only add noise. The screen size goes the same way: screenHeight and screenWidth are assigned from activity?.getScreenHeight() and activity?.getScreenWidth() as extension calls. A detached fragment still yields null, which the existing comment already expects and which fits BlockHelper's Int? fields.

The menu position becomes an override var initialised to 1. TvCategoryFragment does the same thing with its own override var, so the base fragment probably declares it as an overridable property now; I still need to check that. The app manager is read as appManger, and its livePlayer and isExo members are read as properties. getLiveLink is called as a function that takes the stream id string and the app manager rather than as a String extension; its definition still needs a look. The data binding locale is set through setLocale, the same way setViewModel is already called. MyUtils.openActivity gets the intent positionally instead of by the name intent; its parameter order still needs a look.

Behaviour must stay identical. The live-player choice keeps the same structure. An empty livePlayer value picks VLC only when isExo is false. The values "vlc", "exo" and "adv" are matched after lowercasing, and anything else falls back to the isExo check. The rating is still truncated through toDoubleOrNull()?.toInt() ?: 0, and the star shows only when the result is above 0. Banner and thumbnail reloads still compare against lastBannerUrl and lastSelectedThumb, which all three focus callbacks share. One edge case needs care. When the clicked live item is null, it?.streamID.toString() still produces the string "null" for the URL, exactly as before, so I am not changing the null path here.

Every other caller of these accessors has to move at the same time, or the build breaks. TvCategoryFragment, SeeAllSeriesFragment and ProjectFinalEpisodesActivity already switch to focusListener, onItemClick, releaseDate, season, episodes and appManger as properties. Any remaining blockHelper users and adapters in the project still need checking.

A test should cover three things. First, a focused ItemMovies with rating "7.8" shows 7 with the star, while "0.5" or an empty rating hides the star. Second, a movie or series click passes streamID or seriesID with the right type string. Third, the live-player selection resolves to the expected activity for "VLC", "exo", "adv", an unknown value and an empty value, under both isExo settings.